Trimming, taking a prefix, splitting and substring checks are spread across the search, transit, fare and reporting code. Some call sites go through a project helper class named `Strings`, imported from `text` in most files and from `nb` in one. Others already use Kotlin's `StringsKt`. Two paths for the same operations make the code harder to read and to trust. Every one of these call sites should use the standard Kotlin string functions, and the results should stay exactly the same.

In this mapper, `randomId` builds a lowercase hex string from two UUIDs with the dashes stripped, then keeps the first `i` characters through `Strings.take(i, lowerCase)`. `parseCoordinate` splits on commas with `Strings.split`, trims each part with `Strings.trim` and keeps only the parts that parse as doubles. The normalizer drops punctuation, symbols and separators, plus any character listed in the middle-dot/bracket string, which it checks with `Strings.contains`. The same helper supplies `trim` in `PlaceQueryDetector`, `RecentQueries`, `FareCalculator` and several others. It also supplies `take(500, …)` in `ReportRequest`.

I'll call `StringsKt` directly rather than keep a wrapper next to it, since this file already imports `StringsKt` for `replace`. The points to watch are argument order and default parameters. `take` moves from count-first to receiver-first, so it becomes `StringsKt.take(lowerCase, i)` and `StringsKt.take(trimmed, 500)`. `split` needs `ignoreCase` false and limit 0 passed explicitly. `contains`, for both a char and a substring, needs `ignoreCase` false so matching stays case-sensitive. `trim(...).toString()` keeps its shape. I'm assuming the old helpers had these same semantics, so I should check them before relying on that.

Once every `Strings` import is gone I'll search for any leftover use. Whether the helper class can be deleted still needs a look. Tests should pin down these behaviours:
- `randomId(n)` returns exactly `n` lowercase characters.
- `"37.5,abc,127.0"` still yields a coordinate.
- Input with no comma is handled as before.
- A query of only spaces is treated as empty.
- A 600-character note keeps its first 500 characters.
- Dots, dashes and the full-width brackets are stripped during normalization.